When an available ride arrives with an empty list of request events, the floating accept widget crashes. The same happens when the widget checks whether a ride was rejected or ignored, and when it shows the request time. Such rides should be handled without failing, and an empty event list should count as "no event" rather than an error.

In FloatingAceiteWidget, the rejected-ride check always reads this.eventos[0].getId() once isSolicitacaoIDRejected returns false. For DISPONIVEIS, getDataHoraSolicitacao indexes getEventoSolicitacaos()[0] with no guard. Both throw an index-out-of-bounds exception when the array is empty. My fix is to guard each access with a length check. When there is no first event, the event-rejection test counts as not rejected, so the check falls through and the ride can proceed. The request time then comes back as null. Callers of getDataHoraSolicitacao probably need a look to confirm they accept null. The guard on eventos checks only length and assumes the array itself is non-null, which I'd want to verify.

The same pattern appears in CorridasDetalheActivity.getDataHoraSolicitacao and in the CorridasDisponiveisObj filter. That filter already treats a null event array as not rejected, so it should accept an empty one the same way. Tests should cover a ride with zero events in the rejection check, in the time lookup, and in the filter.